The closure classes that supply view-model factories and store owners to our fragments store the fragment in a constructor property named `thisViewModels`. That name is unclear and suggests the wrong type. It should say plainly that the value is the fragment, the same in every such class, so readers aren't misled. Behaviour must stay as it is.

In `PostCameraFragmentSpecialInlinedViewModelsDefaultClosure5`, `invoke` reads `ownerDelegate.value`. It returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own factory through the `thisViewModels` property. The property is a plain `Fragment`, so the name says nothing true about what it holds. Calling it `fragment` matches the comments, which already speak of "the fragment's own" factory. I keep the rename to the private constructor property and its single use. The lazy read of the owner and the fallback order do not change.

The same name appears in the sibling closures: the GroupInfo, SearchGroups, GroupSearchList, DiscoverPost and CreateGroup classes, plus the `...DefaultClosure` variants that just return the fragment. I rename it in all of them so they stay consistent. The property is private, so no caller changes. Callers probably pass the fragment by position, but any call site that uses the parameter name `thisViewModels` still needs a look. Existing behaviour tests should pass without changes. They should confirm that the owner's factory is preferred and that the fragment's factory is used when the owner has none.